Endless scrolling on the main screen's Popular and Recent grids can get stuck. If loading the next page fails, for example because the server is unreachable, a toast appears, but reaching the end of the grid again afterwards never asks for that page. The same happens if the screen is stopped while a next page is loading: after returning, scrolling to the end loads nothing more. Users are left with a truncated listing until they restart the app. After a failed page, or after leaving and returning mid-load, scrolling to the end should ask for the next page again.

The only existing coverage of paging in MainActivityTest drives the grid with setSelection(firstPage - 1) and waits for the Popular adapter to grow. That proves the first extra page arrives, but nothing exercises what happens after a page request fails or is cut short. The likely cause is that the fragment marks a next-page request as in progress and only clears that mark on a successful result. A failure, or a request abandoned when the screen stops, leaves the mark set, so every later scroll to the end is ignored. I need to check the fragment's scroll handling and its load callbacks to confirm this.

For the tests, I don't want to rely on setSelection. Whether it fires onScroll depends on how Robolectric lays out the grid, and I need to trigger the "end reached" path several times on demand. So I'll add a small helper that reads AbsListView's private mOnScrollListener by reflection. It calls onScroll with the last adapter position as first visible, one visible item, and the adapter's count as total. Reflection on a framework field is a bit fragile, but it is confined to test code.

The failure test waits until both pages have content and records the Popular item count. It then stops StandInServer, scrolls to the end, and waits for a toast as the sign that the request failed. It asserts that the item count has not changed. After restarting the server it keeps scrolling inside waitFor until the count exceeds the first page. Repeating the scroll matters because the first attempt after restart may still see stale state. A single call would make the test flaky rather than wrong.

The second test builds the activity through an ActivityController so it can pause and stop right after triggering a next-page load, then start and resume. It uses the same repeated-scroll wait. Together the two tests pin down that neither a failed page nor an interrupted one blocks future page requests. The fragment's loading state still needs fixing, so these tests fail until it does.